The shared list adapter base class offers several public methods that all do the same thing: replace or append items depending on a flag. Their names contradict their behaviour. For example, "addItems" with the flag off actually replaces the list. Callers across screens, including the purchase dialog's payment-type list, pick among them more or less at random, which makes it hard to tell whether a refresh replaces or duplicates rows. I want a single, clearly named way to load adapter data, with identical runtime behaviour everywhere. Access to the price formatter and the user session should also be simpler.

Right now `AdapterPlus` has a private `fill(list, append)` that clears `items` when `append` is false, adds the list if it is non-null, and calls `notifyDataSetChanged`. On top of it sit four public wrappers: `setData`, `setItems` and `addItems` all pass the flag through, and `addData` always appends. This dialog calls `setItems(..., false)` to load `PayTypeProvider.instance.getPayTypes()`. Other screens use `addItems(data, false)`, which replaces despite its name, or `addData` right after `clear()`. The aliases hide which operation is meant. I will keep only `setData` with the explicit flag, because its name fits a replace-or-append operation and the boolean makes the intent visible at each call site. I will inline `fill` into it.

Every caller must move over without changing behaviour. Here, `setItems(list, false)` becomes `setData(list, false)` and still replaces. In the notification screen, `clear()` followed by `addData` becomes `clear()` followed by `setData(it.data, true)`. I could drop the `clear()` and pass false instead, but keeping the pair preserves the comment's intent and the exact behaviour. In the store fragment, `addItems(..., false)` becomes `setData(..., false)`. There, a null split result still only clears the list. Other files that used the removed aliases still need a look so nothing is left uncompiled.

In the same pass, the price formatting call sites drop `.instance` and call `PriceFormatter.format` directly. The balance read changes from `UserSession.accessor.get()` to `UserSession.session()`. Probably both types are reshaped elsewhere to expose these forms, and the values should stay the same. The balance still falls back to 0.0 when null, and `amount` is still rebuilt from the plan price before any promo is subtracted. Tests should pin down that `setData` with false replaces, that with true it appends, and that a null list with false leaves the adapter empty. They should also check that the dialog's price, promo and amount texts format exactly as before.